Cached or downloading videos larger than about 2 GB are not reported correctly. Their byte counts do not fit in the task record's size fields, so the task list or video info comes back wrong or fails. Sizes above 2147483647 bytes should be reported exactly.

In this parser, `videoSize` and `sizeAlreadyDownloaded` are read with `obj.getInt`. The bean stores both as int. The callback code parses the box's size strings with `Integer.valueOf`, which throws for anything above 2147483647. One such entry then discards the whole list and yields -1003. Here, `getInt` on a larger JSON value probably throws a JSONException or truncates, depending on the JSON library, so it needs a look. Only catching the error would still lose the size. The real fix is to make both fields long throughout.

I switch the bean's fields, getters and setters to long. Both JSON tools read these values with `getLong`, and the callback uses `Long.valueOf`. An empty string still throws there, and that stays as is. Existing tests that compare boxed values need `2048L`. A new test should store a 3 GB size on the box and confirm that the task list and the video query both report it exactly.